Several edge cases of the SDK's availability rules are either broken or untested. Calling init without an activity can fail instead of leaving the SDK inactive. With no active network, init should still be sent, without a connectivity value, and nothing should be reported available. A campaign that has a banner should count as available only once its movie is stored, not as soon as the banner arrives. Games depend on videoIsAvailableForPlacement telling the truth, so these cases need fixing and need tests that guard them.

In BridaNoManager's construction, the SDKUser calls, firstLaunch on the first run and setSdkVersion on every run, sit outside the block that handles a present activity. Both call mParentActivity.getApplicationContext(), so a null activity probably throws. I am moving them inside that block so that init(null, ...) just leaves the SDK without activity. I am folding that case into the existing unknown-game test, now named aGameWithoutActivityOrThatTheServerDoesNotKnowEndsInactive. It calls init with null for GAME1 and asserts that P1 is not available, and then goes on with the UNKNOWN game as before.

For connectivity, BridaNoManager probably reads the active NetworkInfo when it builds the init body, and a null NetworkInfo needs guarding. The test clears the active network through the ConnectivityManager shadow and waits for get_campaigns. It then asserts that the first /v1/init/GAME1 body has no "connectivity" key and that P1 is not available. I check for the absent key because a placeholder value would be worse than leaving the field out.

On availability, getVideoAvailableForPlacement's doc says it rejects BSAVE while videoIsAvailableForPlacementOnline accepts it. So the public check can report a campaign whose banner is saved before its movie exists. I am aligning the online check with the stricter rule rather than loosening the play path. The test feeds processFinish a P3 campaign that carries a banner URL. It asserts that P3 is unavailable right away and then waits until it becomes available. That captures the order: the banner alone is not enough, the stored movie is.

Related fixes are going in alongside. A null MD5 now fails the checksum, and a stored file that fails the checksum is downloaded again. playAdForPlacementOnline no longer pauses the update thread before the lookup. Those fixes get their own tests in the jobs suite.